The site does not speak ActivityPub, so fediverse servers cannot discover or follow it. We want it to answer the federation endpoints, meaning well-known discovery, actor and activity resources, and an API side. That way posts and artifacts become reachable from Mastodon-style instances.

The JAX-RS `Application` subclass `App` returns a fixed set of resource classes from its classes method. Right now that set ends with `ArtifactsController`, alongside `LoginController`, `AdminArtifactsController` and `ApiArtifactsController`. Because registration is explicit, any new ActivityPub resource classes stay invisible to the runtime until they appear in that set. I am writing the federation endpoints in a new `activitypub` feature package, departing from the single `rest` package the artifacts feature uses. `ActivityPubApiController` goes under `rest.api` and `ActivityPubController` under `rest.web`. `WellKnownController` sits beside them for discovery.

Relying on classpath scanning would be the other option, but the code already lists every controller by hand. Staying explicit keeps it consistent. The controllers themselves, and any serialization and content-type handling, still need writing and checking in their own files. A test should boot the application and confirm the well-known path and the actor endpoint resolve instead of returning 404. It should also confirm the existing artifacts routes still work.